The list adapters cast every `baseViewHolder.getView(...)` result to `ImageView` or `TextView` by hand. These casts add clutter and raise redundant-cast warnings. The goal is to drop them across all adapters and keep the same views and behaviour.

In CategoryAdapter's `convert`, the view for `R.id.iv_other_commu_show1` is fetched with an explicit `(ImageView)` cast and then handed to `ImageLoaderUtils.displayImage`. The same pattern recurs in AngleAdapter, AboutAdapter, LovePlayAdapter, MatchAdapter, NewVipAdapter, PhotoAdapter and others. The reason is probably that `BaseViewHolder.getView` returns a generic view type inferred from the assignment target. If so, the cast does nothing and only produces warnings. I should confirm that signature before relying on it. If `getView` returns plain `View`, removing the casts breaks compilation.

The fix is just to drop each cast and keep the declared local type, so the binding and loading stay identical. Cases passed straight as an argument need a look, like MessageAdapter handing the result to `displayImage`. Inference there depends on the parameter type of `displayImage`, and that file's now-unused `ImageView` import can go. There is no runtime behaviour to test. A clean build with the cast warnings gone, plus the lists still showing images and text, is enough.